The pace zones page of a run only works when the athlete has a race distance and time saved in her profile. Many athletes never enter one, and they should still get useful zones. When no race is saved, the page should base the zones on the run being viewed: its time predicted for the nearest race distance the app knows. The basis line should say so (for example "Based on a 5 km in …"). The zone buttons should label each zone's pace bound per kilometre or mile, following the athlete's units.

Today the pace zones test has to give Maria a 5000 m race in 1500 s before the page shows "Based on a 5 km in 25:00". That tells me the zone basis comes only from the profile's sample_race_distance and sample_race_time. Without them there is nothing sensible to build zones from. The basis text also already links to an edit screen, which the test still follows after the new checks. So the profile race stays the preferred source, and the run is only a fallback when the profile has no race.

For the fallback I want to use the activity's own distance and time. I will project them to the nearest race distance the app already offers, instead of showing an odd distance like "2.95 km". That keeps the basis line in the same form as a profile race, and the edit screen can then start from a valid choice. I need to guard against a run with zero distance or zero time before dividing. I also need to check that the projection behaves well when the run is far from every known distance. The zone bounds then come from the basis speed, with the fastest zone starting above 1.1 times the speed. Each button label must be formatted as a pace in the athlete's units, not as a raw speed.

The test should pin three things. First, with no profile race, the page shows "Based on a 5 km in 35:03" for this 2.95 km run. Second, tapping the rightmost button still selects bar 5. Third, the title of the sixth item in the ZoneButtons buttonInformation list is "< 6:10". Imperial units still need a look, to confirm the labels switch to per mile.